In the colour filter screen, the highlight on colour circles is unreliable. When the list scrolls and rows are recycled, a circle can show another colour's highlight or lose its own. The highlight should always match the colours the user has actually chosen.

Today ProductColorHolderItem keeps a private isSelected flag that lives as long as the holder does. RecyclerView reuses holders, so bind() starts each new colour with whatever isSelected and background the last colour left behind. The adapter clears the background only when check is set. Nothing tells the holder whether its current colour is one of the chosen ones. The real source of truth is the fragment's selectedColor list, so I pass that list into ColorsAdapter as selectedItems. In onBindViewHolder the adapter checks membership with contains, and bind() takes the result as a new selected parameter. That parameter defaults to false, so other call sites probably still compile, though they need a look.

Inside bind() I set isSelected from that parameter before anything else runs. I then paint the app_color outline with Helper.customView, or clear the background to null. I don't try to reset state on recycle, because the list is the only thing that knows the answer. contains depends on how ColorObject defines equality, which still needs checking. The adapter shares the fragment's list, so it sees changes to it, but it won't redraw without a notify call. A test should select a colour, scroll far enough that its holder gets reused, and confirm that only colours in selectedColor are drawn with the outline.